The next-page cursor and refresh-time fields in UserPrefs have inconsistent names. The featured cursor is featuredNextToken, the news cursor is feedNext, the timeline cursor is nextToken, and the news refresh time is lastRefreshTime. None of these match the stored keys (featured_next, news_next, timeline_next, news_refresh_time) or their sibling fields. Readers cannot tell which list a field belongs to. They should be named consistently per list.

In this fragment, the featured feed stores the server's next cursor in getPrefs().featuredNextToken after a load. onPullLoadMore reads the same field back to send as the "next" param. The underlying preference key is "featured_next". The naming problem is wider than this field. The news cursor (key "news_next") is called feedNext, the timeline cursor is a bare nextToken, and the news refresh time is lastRefreshTime, while its neighbours are featuredLastRefreshTime and timelineLastRefreshTime. I'll rename the fields to follow a list-prefix pattern that matches the keys: featuredNext, newsNext, timelineNext and newsLastRefreshTime.

Only the Java field names change. The key strings and defaults stay the same, so cursors and refresh times users already have stored still load, and no migration is needed. Changing the keys instead would orphan that saved data. Every reader and writer has to move with the rename: this fragment, DynamicFragment and NewFeedFragment. I should also grep for any other users of the old names. A compile is the main check. A simple test could confirm that a value set through featuredNext persists under "featured_next" and is read back unchanged.